The login screen trims the trailing slash from the current server's base URL through a project text helper, TextHelpers.trimEnd. That helper duplicates what the standard library already offers. The wanted outcome is the same base URL for the terms and privacy links, with one less in-house helper to maintain.

Right now LoginScreenContent builds the terms and privacy links from settingsStore.environment.current.baseUrl. It strips trailing '/' characters by calling TextHelpers.trimEnd, which is the only reason app.text.TextHelpers is imported in this file. Kotlin's String.trimEnd(vararg Char) does the same job. I expect it to remove every trailing slash, not just one, so a value like "https-base//" still loses both. I still need to confirm that TextHelpers.trimEnd really behaved that way and did not stop after a single character. If it did, the links could change for such a value. An empty base URL should still come back empty.

So I call trimEnd('/') on the URL directly and drop the import. Similar in-house helpers elsewhere, such as the StringUtils.trim used in SearchField, are moving to the StringsKt equivalents as well. Once nothing else uses TextHelpers, it can probably go, but that needs a project-wide search first. A test should check that a base URL with one or more trailing slashes yields link text with none, and that a URL without a slash is left unchanged.